The shared network observer hands every response to subscribers as an untyped value, and it is being made generic so each subscriber can state the response type it expects. Every subscriber, including the three TormeNia page loads in this view model, must build against the typed observer while keeping its current behaviour.

Three places in this view model call commonService.getTormeNia(queryMap) and subscribe with an anonymous BaseObserver. Each overrides onSuccess(o: Any) and casts the result to PageResult<TormeNiaBean> before handling it. Once BaseObserver takes a type parameter, the bare BaseObserver() supertype no longer compiles, because Kotlin will not infer type arguments for an anonymous object's supertype. So each of the three needs an explicit argument.

I am using Any and not PageResult<TormeNiaBean>. The override already declares a non-null Any, and the supertype argument has to match that signature. Narrowing to the page type would also mean checking what getTormeNia actually emits and removing the casts, and that is beyond this migration. Other subscribers follow the same rule: those whose onSuccess takes Any? get BaseObserver<Any?>. One callback that overrode onNext moves to onSuccess, which suggests the base now routes onNext itself. That needs a look across the other subscribers too.

The cast, the empty-page-to-null handling and the "currentPage" must-be-an-Int precondition all stay as they are. A test should pin down that a successful response still reaches onSuccess and fills the page data, and that an empty page still posts null.